The DESFire panels use two names that no longer fit. The key diversification type enum carries a "Mifare" prefix, while its DESFire siblings, such as ApCmdDesfireKeyDiversification, do not. The combo box class the panels use for IV type, CMAC pad length and the Apple Wallet selectors has a name and package that do not match the other combo box utilities. Both should be renamed to match the surrounding naming, consistently across all DESFire and mobile credential panels. Only the names change. Behaviour, on-screen options and component names must stay exactly as they are.

Today the Mifare 2Go DESFire config panel types its diversification type combo, both of its combo models (plain and CMAC-extended) and several local selections with ApCmdMifareDesfireKeyDiversificationType. The IV type and CMAC pad length combos are NonNullComboBox from the gui.util.component.combo package. The old enum also appears in the Apple Wallet DESFire panel, the DESFire credential panel with its default, CMAC, SmartMax and SIFER models, and the Mifare2GoDesfireConfiguration presets, while the old combo class appears in the Apple Wallet DESFire panel. The diversification value class is already named ApCmdDesfireKeyDiversification, so the enum it is built from is the odd one out. The combo class probably sits in a package that differs from where the other combo box helpers live.

I want a straight rename everywhere, not an alias. The diversification type is an enum, so I can't subclass it under a new name, and a wrapper would leave two names for one concept. A deprecated copy would split usages between two incompatible types. That would break the shared models fed from MifareConstants arrays. So the enum gets one new name, and every reference follows it. That includes MifareConstants, where DESFIRE_KEY_TYPES, DESFIRE_KEY_TYPES_EXT, SMART_MAX_KEY_TYPES and SIFER_KEY_TYPES are probably declared as arrays of the old type. The combo box class moves to the combobox package under a name that says it always holds a default selection. Its constructor taking an array of values and its setComboName method should keep working as before, so call sites only swap the type name.

In this panel the logic must come out untouched. resetDiversificationTypes still installs plainDiversificationTypeModel and selects KTDES1. Choosing algorithm NONE still disables the type combo and forces KTDES1. Disabling free access still forces algorithm NONE and type KTDES1. The branch that swaps models still reads the current selection before calling setModel, because a new model brings its own selection. When it falls back to the plain list, a CMAC choice still becomes KTDES1, and any other choice is kept. The constant names KTDES1 and CMAC stay the same on the renamed enum, so these comparisons still hold.

Component names matter for UI tests and any lookup by name. "mifare2GoDesfireIvTypeComboBox", "mifare2GoDesfireCmacPadLengthComboBox" and "mifare2GoDiversificationTypeComboBox" must not change, and neither should the equivalents in the other panels. The getters getIvTypeCombo, getCmacPadLengthCombo and getDiversificationTypeCombo are protected. Their return types change, so subclasses or tests in the same package that hold these as NonNullComboBox or cast to the old enum need updating. That still needs a look across the project. The import order in each file is loose, and I'll leave it as is rather than reorder unrelated lines.

Beyond the four files I know about, anything else that touches the old enum or the old combo class must move in the same step. That includes serialization of the config payloads, the other credential panels and test helpers, or the build breaks. The enum's wire values should not move. Only the Java identifier changes, so encoded ApCmdParam configs stay byte-identical.

Tests should pin down that the build is clean with no remaining references to the old names. They should also check that the diversification combo in this panel behaves as before. With an AES_128 key and CMAC-capable firmware it offers the extended list. With other keys it offers the plain list, and a CMAC selection falls back to KTDES1. The IV and pad length combos should still list all values of ApCmdMifareDesfireIv and PadLength under their existing component names. A check that the Mifare 2Go presets still build CMAC diversification with NXP_MF2GO_IV is also worthwhile.